The playlist manager service is hard to read in the save, error and load/expand paths. Every broadcast builder names its Intent `localIntent`, so when reading the code you can't tell which broadcast a block sends without finding the setAction call. The playlist parameter is a one-letter `p`. I'd like these names to say what they hold, so that a reviewer can see at a glance which broadcast is being built in each branch. This is a readability cleanup only. Every broadcast must keep exactly the same action, category, extras and timing, and saving must keep working the same way.

This class is an IntentService-style playlist manager. It builds a handful of broadcasts with the same pattern: create an Intent, set an action, add `Intent.CATEGORY_DEFAULT`, put extras, then send it through `broadcaster`. In `broadcastPlaylistSaved`, `broadcastError`, the not-loaded and loaded branches of the load handling, and the expanded branch of `ACTION_EXPAND`, the variable is always called `localIntent`. `setLoadedPlaylist` and `savePlaylist` take a parameter named `p`. Nothing here is broken. The problem is that the load handler has two sibling branches that each declare their own `localIntent`, and you have to read down to `setAction` to know which one you are in.

I'll rename each Intent after the action it carries: `savedIntent`, `errorIntent`, `notLoadedIntent`, `loadedIntent` and `expandedIntent`. The parameter `p` becomes `playlist` in both methods that take it. Naming by action fits best because the action constant is the only thing that tells these blocks apart. A more generic name like `intent` would keep the ambiguity. I also considered pulling a shared helper that builds the Intent with the action and category. That changes structure, not just names, and the branches differ in which extras they set and when. For example, the loaded and expanded branches assign `loadedPlaylist` between adding the category and putting the extras. The ordering comment in the expanded branch says this assignment happens before listeners are told. A rename keeps that ordering exactly as it is, so I'm keeping this change to names only.

Each renamed variable is block-scoped, so there's no risk of shadowing. In `setLoadedPlaylist`, the new parameter `playlist` has to differ from the static field `loadedPlaylist`. It does, so the assignment still writes the field. In `savePlaylist`, `playlist` must replace `p` everywhere: in the null check that leads to `ERROR_SAVING` plus `broadcastError`, and in the `Playlist.PlaylistLoader` constructor. If I miss one spot it won't compile, which is reassuring. I should also check that nothing in the class already uses the name `playlist` in a way that could confuse readers. The call site `savePlaylist(newPlaylist, playlistFilename)` in the expand path passes its argument by position, so it doesn't need to change.

The behaviour-sensitive details are all inside the bodies and stay put. `broadcastError` still reads `status.name()` into `EXTRA_STATUS`, so `setStatus` still has to run first, and its comment stays. It still adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null. The not-loaded broadcast still carries the status and filename. The loaded broadcast still carries the filename and the new playlist's id, and the expanded broadcast still carries the id. `AudioService.onPlaylistExpanded` is still called before the expanded broadcast.

No other file should need to change, because local variables and parameter names aren't visible outside the method. The only things receivers can observe are action strings and extra keys, and those are constants I'm not touching.

For tests, the useful thing to pin down is that the broadcasts look the same as before. For each path (save success, save with null playlist or empty filename, load returning null, load success, expand success, and expand followed by save), capture what goes through `broadcaster`. Then assert the action, the default category, and the exact set of extras. It's also worth asserting that `getLoadedPlaylist` returns the new playlist by the time the loaded or expanded broadcast is received. Whether `broadcaster` can be swapped for a capturing fake still needs a look. If it can't, a test receiver registered on the local broadcast channel would do the same job.